The Trash folder is stored with the general folders type. Because of that it shows up among the default folders in the home grid, and any lookup of the trash folder by type is ambiguous. Trash should carry its own type. That keeps it out of the grid (the drawer opens it) and lets the drawer find it by type.

Right now the trash row is written with MediaCategory typeFolders in two places: the row inserted by the 1-to-2 migration and the trashFolder created when a new vault is seeded. FolderActivity then looks up the trash entry with getFolderByType(typeFolders). That query uses a generic type, not one that identifies trash. The grid also counts Trash as one of the five default folders. I'm changing the migration insert, the seeding code and the FolderActivity lookup to use typeTrash together, so that newly seeded vaults and migrated databases agree. Looking Trash up by name would also work, but the type is what the drawer already queries. The comment above trashFolder still describes the folders type and needs updating. Vaults that already went through the old migration probably keep typeFolders rows, which still needs a look.

The tests should pin down the new type. In DataBaseManagerTest, the seeded Trash (id 5) and the migrated Trash should both report typeTrash. In FolderActivityTest, the home grid should drop from 5 items to 4.